Several multi-iteration entertainment effects misbehave. An effect can hit a null reference, both from the rendered-state table before anything has been rendered and when an iteration runs with no effect chosen. Scatter Fill keeps using an old set of random target positions after the number of lights changes, and it decides when to draw a new set from a per-instance count rather than the bridge-wide iteration count. Three-stage effects stall for good on a palette with an "off" slot. All of these should run cleanly and keep advancing.

Right now `renderedStates` is declared but never initialised where it is declared, so anything that reads or writes it before it is assigned probably throws. I'll initialise it to an empty `Hashtable` where it is declared. The iteration loop also calls `performIteration(effect, colors)` even when `effect` is null. The switch inside it can't handle a null, so I'll skip the iteration in that case rather than send in a default effect.

For Scatter Fill, the block draws `scatterFillArray` when `fillCount % totalLights == 0`. The old comment says `fillCount` is per instance while `iterationCount` is per bridge. So a pass boundary is judged by a count that can drift from the shared iteration count the rest of the effect probably follows. I'll key the redraw on `iterationCount % totalLights == 0`. There is a second problem. If lights are added or removed mid-pass, the modulo test may not fire, and the old array keeps its old size. Indexing into it then either misses lights or goes out of range. So I'll also redraw whenever `scatterFillArray.size() != totalLights`. The existing `totalLights > 0` guard stays, so `getUniqueRandoms` is never asked for an empty range.

For the three-stage case, `threeStageModIteration` is only incremented inside the branch where the active stage's colour is lit. If the palette has an off entry between lit ones, that stage becomes active, the off branch runs, and the counter never moves again, so the effect is stuck dark. I could step past off entries when choosing a stage, but the counter's meaning is shared. The simpler fix is to advance it after the stage handling unless every palette entry is off. The all-off case covers the loops' deliberate dark half-beats, which should still not advance it. An empty palette also won't advance it, which matches the current behaviour.

Tests should cover these cases. A three-stage palette with an off middle slot should cycle through all stages. An all-off palette should leave the counter unchanged. Scatter Fill should give a permutation of the right size after the light count changes. An iteration with a null effect, or with nothing rendered yet, should not throw.